The resize handler in the MRAID ad controller takes its argument under the name `expandProperties`, yet it reads `resizeProperties` out of it. The misleading name makes the resize path look like it handles expand data and confuses anyone maintaining it. The parameter name should say what the map actually carries.

`handleResize` receives a map and checks that the map is non-null and that its `resizeProperties` entry is non-null. It then re-registers the `OrientationChangeReceiver`, clears `showDefaultClose`, pulls `resizeProperties` out as `resizeProps`, and sets `isResized`. Nothing in the method treats the map as expand properties, so the name `expandProperties` is probably left over from the expand handler and misleads the reader.

I'm renaming it to `properties`, a neutral name for the command's property map that holds the `resizeProperties` entry. I'm not using `resizeProperties` because that would clash visually with the key string and with the inner `resizeProps` map. The rename is local to the method signature and its three uses: the two null checks and the `get` call. Callers pass the argument by position, so nothing else needs to change. Behavior stays identical, so there's nothing new for a test to pin down beyond the existing resize path still compiling and working.